The login flow no longer builds against the updated SDK. Its user model now exposes the survey, subscription and merchant details as properties rather than getter methods, and the merchant location call has been renamed. LoginViewModel needs to compile and route users exactly as it does today.

LoginViewModel turns the current user into a LoginState. A null user maps to Unauthenticated. A user without a completed survey maps to SurveyRequired. A user with no subscription maps to SubscriptionRequired. Everyone else is Authenticated. The checks run in order, so a user who lacks both the survey and the subscription still gets SurveyRequired. In the location path, merchants store their coordinates through a separate SDK call from other users. All of this currently goes through isSurveyCompleted(), getSubscription(), isMerchant() and updateMerchantLocation(). The SDK's user type probably became a Kotlin data class, so those accessors are now surveyCompleted, subscription and merchant, and the merchant call is saveLocation.

I am switching to the new names one for one. I am not adding adapters or rearranging the branches, so the check order and the merchant/non-merchant split stay exactly as they are. updateLocation keeps its name. Other callers of these accessors across the project still need a look. A test should pin down that a user missing both the survey and the subscription gets SurveyRequired, and that merchants go to saveLocation while non-merchants go to updateLocation.